Some names in the task and approval screens do not follow the project's naming conventions. In the task look-range filter, a method-local variable uses the "m" prefix, which is meant for fields. In the reimbursement form, the total-cost field is named as if it were a toast. Both should be renamed so they say what they hold. Behaviour must stay exactly as it is.

In the task filter, when the look type is a TaskStaffLookTypeProtocol, a local string called mUserHttpKey holds the request key. It starts as "view_type". It becomes "create_uid" when the title matches task_people_zhipai and "deal_uid" when it matches task_worker. The key is then used for both the joined multi-selection value and the single-selection id. The "m" prefix makes the variable read like a member field, which it is not, so I am renaming it to userHttpKey. It is declared in that block, so changing every use in the block is enough. In the reimbursement activity, mToastCostId holds the id of the read-only total row, "cost_total". Nothing about it relates to a toast, so mTotalCostId is clearer.

That field is protected, so subclasses or other code may refer to it. I still need to search the project for any other uses and update them along with the rename. The string values stay the same. This matters because the recalculation guard depends on "cost_total" not ending with "cost", and because the request keys must not change. No new test is needed. The existing tests should still pass, and the project should compile with no stray references to the old names.